Callers of platform lookups such as getModule, getModuleObject and getExtension still cast the results by hand, e.g. to GIStermModule. These lookups should return the requested type directly, so call sites read cleanly without redundant casts and the compiler does the type checking.

In this node factory, getting the GIStermModule works the same way in both places it is needed: once while building the directory hierarchy and once in getFileCategorizerRegistry. Each time, the code calls cadenzaModel.getPlatform().getModule(GIStermModule.class) and then casts the result to GIStermModule. The cast exists only because the lookup was untyped. Now that getModule is probably generic over the class token it is given, the cast does nothing and is just noise. The same pattern shows up across the codebase: getModuleObject, getRequiredModuleObject, and getExtension on the extension provider all carry manual casts.

I am dropping the casts and leaving each call unchanged, not adding helper wrappers. The typed lookup already does what a helper would do. Behaviour should stay the same. A mismatch between a registered module and its class key would still fail at runtime somewhere, but callers no longer express that check themselves. The other call sites that cast module and extension lookups get the same edit. A compile check is the main test. Beyond that, a lookup of GIStermModule should still return the registered module object.